In the test class for CallAndChatActivityTom, the two back-button tests (rate us, and exit) repeat the same four steps: open the activity, press back, click a dialog button, and idle the main looper. Only the button differs. Remove this duplication so each test states only which button it presses and what it expects. Test behaviour stays the same, and further leave-dialog tests become easier to add.

Right now backRateUsOpensStoreAndFinishes and backExitReturnsToFirstScreenWithInterstitial both call open(), call onBackPressed(), fetch the latest dialog from ShadowAlertDialog, click a button on it, and then idle the main Looper before checking anything. The rate-us test clicks BUTTON_NEGATIVE and expects a market://details URI plus isFinishing(). The exit test clicks BUTTON_POSITIVE and expects FirstActivityTom started with CLEAR_TOP | SINGLE_TOP. The only thing that differs between the two setups is the button constant, so I'll pull the setup into a private static helper. It takes the button int and returns the activity, so each test keeps its own assertions on the started intent and the finishing state.

A JUnit @Before won't work here, because the button choice differs per test and the click has to come after onBackPressed. A parameterized test would mix two unrelated sets of assertions. The helper has to keep the looper idle inside it, so the assertions still see any posted work, such as the interstitial flow, having run. The order stays the same: open, back, click, idle. Nothing beyond this test class needs to change. Both tests should still check exactly what they check today, and they should pass unchanged if the refactor is faithful.